In PasswordPolicyType.createObject, the StyleSheet parameter is called dataFactory3. The name says nothing about what the object is, and readers have to trace the type to understand it. The same unclear names turn up across the data types that implement createObject. Each StyleSheet parameter should carry a name that says it is the stylesheet, with behaviour left exactly as it is, so the rendering code is easier to read and keep up.

In PasswordPolicyType.createObject, the StyleSheet argument named dataFactory3 is used twice. It looks up dimensions through getCssAttributes(this.getCSSName()), and it is handed to the NodeListAdapter constructor together with the attribute map, indexPath, the result node name and the activity. The name gives no hint that this is the stylesheet. I am renaming the parameter to styleSheet and updating both uses. The call order, the arguments and the try/catch that logs the stack trace all stay the same, so behaviour does not change. I am not adding a field, because the method only reads the value locally.

For consistency, the sibling types get the same parameter rename. PasswordStrengthType, NFCType, PictureUploadType and TableType each take a StyleSheet argument, and each also stores it in a field. A few unclear int[] names move to screenSize. That name is a guess, and PictureUploadType and RadioGroupType still pass the array on to child createObject calls, so its meaning needs a check before I rely on it. Only parameters and private fields are renamed, so the override signatures do not change and callers are unaffected. No new test is needed. The project should compile, and existing rendering of password-policy elements should produce the same layout.